If the screen rotates while a subscription edit is being saved, the activity loses the new tags it was saving. The work that finishes after the rotation then lacks them. Edits should survive rotation, so the tags the user typed still get applied and the screen closes normally.

Right now EditSubscriptionActivity only saves the progress flag in onSaveInstanceState, under KEY_BOOLEAN_PROGRESS. When it is recreated with a saved bundle, it restores only that flag via showProgress. mNewTags holds the tag string captured when the user presses done. It is a plain field, so after rotation it comes back null. Whatever the retained fragment's callback does with mNewTags once the edit finishes probably works with nothing. I still need to check exactly how that callback uses the field, and whether a null there crashes or just drops the tags.

The simplest fix follows the existing pattern. I put mNewTags into the bundle next to the progress flag under a new string key, and read it back in the same else branch that restores progress. Bundle handles a null string, so a rotation before any edit is harmless. I'm not re-reading the tags EditText, because the user may have changed it after pressing done. The test should press done, rotate, settle, and then assert the activity is finishing and the tags were applied to the subscription.